The harpoon ignores how long it was drawn. A quick tap flies as far as a full charge. When it is thrown from the off hand and breaks, the break effect and sound fire for the main hand, not the hand that held it. The shared record of each player's live harpoon also needs to hold up if it is touched from more than one thread.

In the release handler, `power` is already worked out from the charge time. It returns early below 0.1, is clamped to 1.0, and then goes unused: the `HarpoonEntity` is always built with a speed of 1.5F. Scaling that speed by `power` makes a short draw throw slowly and a full draw keep today's 1.5. The clamp means an overlong draw still cannot go faster. The durability callback passes `EquipmentSlot.MAINHAND` no matter what, so an off-hand break is reported on the wrong slot. I will pick the slot from the player's used hand, `m_7655_()`. It should still hold the off-hand value at release. That is probably true, but I should confirm that release fires before the hand is cleared.

`PLAYER_HARPOONS` is a bare `WeakHashMap`. It is written here and likely read and cleared elsewhere, maybe from a tick or event path. Wrapping it with `Collections.synchronizedMap` keeps the weak-key behaviour and guards each single call. Any code that iterates the map would still need to lock it by hand, so I need to check the other users. I am typing the field as `Map`, which needs the `Collections` and `Map` imports.

The test should throw a short charge and check that the speed is roughly scaled down. Nearby test work covers a hooked harpoon being dropped once its thrower is far away, and the hooked target surviving a save and load. Those belong to the entity changes made alongside this one.